When I add a blood pressure reminder time on the reminder edit screen, it isn't reliably saved as that type's reminder. The list, empty state and the switch on the reminder settings screen then disagree. Each reminder type's edits and toggles should persist to its own stored times and show up everywhere.

Right now ReminderEditActivity picks the cache bucket with `when (articlesType.ordinal)` and hard-coded 1 to 4 for pressure, sugar, rate and water. An enum ordinal depends on declaration order, so it probably doesn't line up with those slots, and an added or edited time can land in the wrong list or in none. I'd give each type an explicit `remindIndex` and switch on that. While I'm here I also want every write to go through one path. Today callers like ToggleAction read `CacheControl.pressureTimes`, flip `isOpen` on each item in place and assign the list back through the property. I'd expose the stored lists as `pressureMeasureTimes`, `sugarMeasureTimes` and `rateMeasureTimes`, with `setPressureTimes`, `setSugarTimes`, `setRateTimes` and `setWaterTimes` for writes. The toggle behaviour stays the same.

Every reader and writer has to move to the new API: ToggleAction, the edit activity's toggle, time-change and delete callbacks, RemindViewModel and RemindView.refreshSwitch. RemindViewModel matches on SYSTOLIC and BLOOD_SUGAR while the other code uses PRESSURE and SUGAR, which probably needs a look. A Robolectric test should pin the whole flow. It should open the edit screen from the blood pressure RemindView, add a time through DateTimeDialog, and assert that exactly one open time is stored. It should also check that the adapter has one item, that the empty layout is GONE, and that refreshSwitch then turns the switch on.